The edge-wrap drag listener can't be used at all. Its static string table is built from empty data, so loading the class throws and nothing that needs it can be created. It should load normally, with blank messages where text is missing, and log through the current logger.

The static initializer calls decode twice, and both calls get an empty blob. Decode starts by taking blob.substring(pos, pos + length) with a nonzero chunk length, so an empty string throws right away. Class initialization fails, and every later use of EdgeWrapDragListener fails with it. Even if that were avoided, the String[4] entries would stay null, and the Robot failure path would log strings[2] as null. The fix is to fill the array with "" first and to have decode return count unchanged when the blob is empty. The second call then receives 0 and also returns quietly.

I prefer an early return over guarding inside the loop. The loop's bounds logic assumes at least one chunk, and the other string-table classes get the same treatment, so the guard stays consistent. The logger calls also need to move from Logs to Log, matching other classes such as ConvexHull. I still need to confirm that Log exposes LOGGER and describe. A test should check that the class initializes, that every strings entry is "", and that decode on an empty blob returns the count it was given.